A page can switch on the visible-height listener and then ask getVisibleWebViewHeight for the web view's visible height, but nothing ever records that height. The callback therefore cannot report the real value. The page should get back the height it actually sees, in density-independent units, so it can lay itself out to fit.

WebAppInterface keeps only a weak reference to the web view that was handed to it. The bridge already reads a saved height through PreferenceUtils under WEBVIEW_HEIGHT_KEY, and isVisbleWebViewHeight tells whether the page has asked to listen. Nothing writes that preference when the view lays out, so the value getVisibleWebViewHeight reports probably never matches the real one.

When a non-null web view is attached, I plan to register a global layout listener on its ViewTreeObserver. On each layout, if the view is still reachable through getWebView and the page is listening, I take getGlobalVisibleRect, divide its height by DensityUtils.density, and save the result. This keeps the measuring on the native side instead of depending on page script. Reading through the weak reference means the listener never keeps a dropped view in use. The listener itself stays registered, though, and passing null does not remove it, which is worth looking into. The test should turn listening on, force a layout, call getVisibleWebViewHeight with a callback, and check that the loaded URL carries a positive height matching the view's height.